The cloud session tests (network session type 5) call the session object's methods directly. They build it by hand, connect it and register it in the job states themselves. They even set up the local HTTP server's fields for the open test. None of this is the path a real user's request takes through the job service and its job thread, so a regression there would go unnoticed. Each network job should instead be run the way the app runs it, and its result checked from the finished job. The tests should also cover connecting with a start path that points at a file or at a missing folder.

Today setUp stores the server settings through NetworkProvider. It then makes a JobThread around an ExecutionManager whose ExecutionHost has a null listener, and creates a NetworkSession with NetworkSessionFactory. It asserts connect() and createDirectory(null), and puts the session into ExecutionManager.getJobStates() under the settings id. Each test then calls a session method: makeDirectory, changePermissions, getFileSize, copyFile, renameFile, readContent, moveFile, resolveLink, and disconnect followed by login. Several of these names don't obviously match what they are asserted to do. For example, readContent is what creates a folder, and getParentPath is what yields the account name. openAndRead goes further and fills in LocalHttpServer's context, port, authority, path, totalSize and rangeEnabled by hand. So the tests check the session but skip the dispatch through ArchiveJobRunner's Net visits, the task fields the visits read and write, and the manager's bookkeeping of job states.

I want every test to go through the manager. I'll give the ExecutionManager a real JobListener. Its showSuccess, showError and showEncryption callbacks put the job on a blocking queue, so any of the three counts as an end and a wrong route shows up as a failed status, not a hang. A run helper does the rest. It sets the task's status to the settings id when it is still 0, since a Net task probably carries its server id there before it runs. It gives the task a fresh id, enqueues it with an EnqueueJobEvent, and polls the queue for up to 60 seconds. A null result fails with "job did not end". A complete helper then asserts JobState.COMPLETE and uses errorReport as the message, so failures say why.

The end callback can fire before the job thread has finished its bookkeeping. So after polling I'll join any thread named "ExecutionThread-" plus the task id. I still need to confirm the manager names its threads that way. Then I'll send a JobCancelEvent for the id so the finished job leaves the manager before the next one. setUp clears getJobStates() first, stores the settings and runs a NetConnectTask. tearDown runs a NetDisconnectTask before stopping the server. The disconnect test can then check the real effect: the settings id is gone from the job states.

I'm dropping the hand-built session rather than keeping it alongside the manager. Keeping both would mean two live connections, and the tests would go on checking the session instead of the jobs. Each test now fills in a task and reads its result. NetGetAccountNameTask gives accountName, NetRenameTask takes path, oldName and newName, and NetCreateDirTask gives back name. NetGetLinkTask's link must not be empty. NetGetOpenTask's fileId is used as the URL to stream, so LocalHttpServer is no longer touched directly. Copy and delete keep their tasks but go through complete.

The list test gets the start-path cases, which only show up through the connect job. Storing the settings is pulled into a store method, so a test can change settings.path and store a new record. If the path is a file in the root, the connected task should report path "/" and account equal to that file's listed name. If the path is "/gone", the path should fall back to "/", and reloading the settings through SettingsProvider should show "/" as well, so the reset is saved. The per-entry checks that called session methods directly go away, and the listing through NetworkProvider stays.

Edge cases: a job that ends through showEncryption is still returned, and complete then fails on its status. The 60-second wait keeps a stuck job from hanging the suite. tearDown must be able to throw now that it runs a job. Only the imports for LinkedBlockingQueue and TimeUnit are new in this class.